Across the app, view lookups and intent-extra reads wrap `findViewById` and `getParcelableExtra` in explicit casts to the target type. With current SDK and support libraries these methods infer the return type, so the casts are redundant. They add noise and lint warnings to every fragment, activity and adapter. They should be dropped with no change in behaviour.

In ChannelGroupGridViewFragment's onCreateView, each view is fetched from the inflated rootView with an explicit cast: GridView for mGridView, LinearLayout for mEmptyContent, AdView for mAdView, Button for the search button, SearchView for mSearchView. Since findViewById is declared generic in the SDK version we build against, the compiler infers the type from the assignment target, and the cast is redundant. The IDE probably flags each one. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just from the generic's implicit cast. Here any such failure would still fall into the existing try/catch.

I'm applying the same cleanup everywhere at once rather than piecemeal: the recycler fragments, SettingsFragment, the adapters' ViewHolders, PlayListActivityBase (including getParcelableExtra) and Utility.setupAd. In Utility the target is a method argument rather than an assignment, so I still need to confirm it compiles. A plain successful build is the check. There is no new behaviour to test beyond the screens inflating as before.